The background list-loading tasks each call the networking helper, the session check, the list footer and the image preloader by a different name. This task uses `WelraFenApi`, `isActive`, `stopLoadMore`, `setNoMoreData`, `clearLogin` and `downloadImages`. Sibling tasks use `onLoadMoreComplete`, `onNoMoreData`, `preload`, or bare letters like `a()`, `b()` and `d()`. That makes the paging and session flow hard to follow and easy to get wrong. These calls should use one shared, descriptive vocabulary across all the tasks. What each task does with the list, the session and the images must not change.

Today `EventListTask` sleeps for 6000 ms, then fetches a page through `WelraFenApi.getIndexActivityByGroup`. In `onPostExecute` it drops the result unless `stateGuard.isActive()` is true. On a null result or any failure path it toasts and calls `listView.stopLoadMore()`. When the page has fewer rows than `page_size`, it calls `setNoMoreData()` instead. For login states that force a re-login it calls `dataHelper.clearLogin()`. After notifying the adapter it hands the new URLs to `imageDownloader.downloadImages`. None of that logic is wrong. The problem is that each sibling task names the same operations differently. `PassedEventLoadMoreTask` uses `onLoadMoreComplete`/`onNoMoreData`, and `EventReloadTask` uses `a()`, `b()`, `d()` and `userInfo.a()`…`e()`. With names like these it is unclear whether two tasks really do the same thing.

I'll settle on one set of names and apply it to every task. Networking goes through `HttpUtil`. The guard check becomes `isLoggedIn()`. Footer re-arming becomes `enableLoadMore()` and end-of-data becomes `disableLoadMore()`. Clearing credentials becomes `clearLoginInfo()`, storing a refreshed session becomes `updateSessionId`, and queuing images becomes `addPictureUrls`. The reload task finishes with `onRefreshComplete()`, which probably belongs on the list view alongside the two load-more calls. I'm renaming at the call sites rather than adding thin alias methods next to the old ones. Aliases would leave two names for one operation, and that is the confusion I want gone.

This has to be a pure rename. Every path that re-armed the footer must still re-arm it: the null result, the full page, return_code "0", the generic-failure branch and the caught exception. The short-page branch must still be the only one that ends paging. The inactive-guard path must still drop everything silently, with no toast and no footer call. The login-expiry branch still clears login info, builds the intent with `come_from` set to "Home" and `FLAG_ACTIVITY_CLEAR_TOP`, and leaves the footer alone. I need to confirm that `enableLoadMore` and `disableLoadMore` behave exactly like the old stop/no-more calls. `isLoggedIn` must return the same thing `isActive` did, and `addPictureUrls` must still start the downloads rather than just queue them.

This task can't be renamed alone. The classes that own these methods must be renamed: the list view, the data helper, the session guard, the image downloader and the HTTP helper. All the other tasks that call them need the same treatment, or the build breaks. The inline comments here still say `stopLoadMore` and `setNoMoreData`, so their wording is worth a look once the new names land.

A test should pin down the footer outcome for each result kind. A short page ends with load-more disabled. A full page, a return_code "0", an unknown code, malformed JSON and a null result each leave it enabled. An inactive guard touches nothing. The login-expiry branch clears login info and navigates away.